When a story has several placeholders, the product feed selector can fill more than one of them with the same product, so a story may show a product twice. Each product should appear at most once per story, while different stories can still reuse products.

Right now selectProducts maps each placeholder of a story on its own. For each one it filters the shared products list, leaving out only that placeholder's nonMatchingProducts and, when hasSalesPriceField is set, products with no salesPrice, then it takes up to count items. Nothing records what earlier placeholders in the same story already took, so two placeholders often end up with the same first products. I'll keep a per-story list of taken products, leave those out of the filter, and add each placeholder's fits to it. I won't remove products from the shared MutableList, because doing that would change selection for later stories too.

One edge case changes. If earlier placeholders use up every fitting product, a later placeholder gets an empty fits list and the whole story is dropped through return@mapNotNull null. I think that is right, since a duplicate would be worse. Tests should cover two placeholders that match the same products and get distinct products, a story that is dropped once products run out, and a product that is still reusable in a second story.